Fuel prices on gas stations are formatted through a standalone number-formatting helper. We want that call replaced by a more idiomatic, consistent way of formatting a price to three decimals, while the displayed price text and its superscript last digit stay exactly as they are today.

In GasStation.getPriceForType, when prices contains the requested type, the value is formatted by calling a free function, format(it, numberOfDecimals = 3). The result goes into a SpannableStringBuilder, and the final character gets an AceSuperScriptSpan and a RelativeSizeSpan(0.6f). The free-function style is probably being replaced across the codebase by a Double extension, format(decimals), so this call site has to follow. I'll write it as it.format(3) inside the existing let, which keeps the nullable handling unchanged and avoids touching the span logic.

What matters is that the new extension produces identical output for three decimals, including locale-specific separators and rounding. The spans are placed on the last character, so a formatting difference such as a dropped trailing zero would visibly change what is superscripted. The extension's definition and its import still need a check. A test should assert the string for a value like 1.459 and for one with trailing zeros.